The notice screen's callback class, which handles tab clicks (all, order, event) and the push list response, does not build against the notice activity. It refers to members by names the activity does not have, and the activity keeps the state and helpers it needs private. Tapping a category tab or receiving the push list should select the right tab style, fill the list with that category's items, and show the empty or push-off view correctly. Right now none of that can run.

NoticeActivity holds the three lists (allPushList, orderPushList and eventPushList), the noticeAdapter, the isSelectedCategoryPosition field, and the helpers changeDataSet and setSelectTab. All of these are private. NoticeActivityCallback is a separate class and is meant to drive them. Its branches set a category, restyle the tab, hand a list to the adapter and update visibility. It reaches for names like pushCategory, updateCategoryTab, setItems and updateListVisibility, and those do not line up with what the activity and adapter provide. So there are two causes: the names do not match, and the members are private.

I could add new wrapper members on the activity under the names the callback already uses. That would give two ways to do the same thing around changeDataSet and setSelectTab. Instead I'll drop private from the members the callback touches and point the callback at the existing names: isSelectedCategoryPosition, setSelectTab, changeDataSet and the adapter's addItems. dataStoreViewModel also goes public, probably because the callback or another helper reads it. SettingActivity and its ToggleClickListener have the same mismatch, with fields like pendingAction and methods like showConfirmDialog and sendPushInfo, so they need the same kind of fix.

Order matters. changeDataSet branches on isSelectedCategoryPosition, so the callback has to set the category before calling it, and it does. setSelectTab only reacts to exact names, and PushCategory.name gives "ALL_PUSH" and the other two names, which match the values setupView already uses. I still need to check whether addItems replaces the adapter's contents or appends to them. If it appends, switching tabs would stack the lists. A test should tap each tab and check the selected tab style and the adapter's item count for that category. It should also check the push-off versus empty view precedence, and that the push list response shows allPushList.